The EPG provider type only gets synced to the current source level when ChannelRepository builds an EPG query. Until then it sits at its default, and a query-building helper shouldn't be mutating global state. It should reflect the chosen source from startup and whenever the user picks a different source.

Right now EpgManager.providerType starts at 1, and buildEpgSelection in ChannelRepository overwrites it with AppPrefs.level on every call before branching on it: type 1 matches by serviceid, anything else by oid. So any other reader of providerType sees the default until the first EPG query runs. Also, a selection builder has a hidden side effect. I'd rather set providerType at the points where AppPrefs.level is actually assigned. That means in AppPrefs right after level is read from SourceSettings.getUsedSrc at startup, and in both SpinnerSelectListener and SourceSelectListener right after the user picks a source.

With that in place, buildEpgSelection just reads providerType. I'll drop the assignment there and trim its doc comment, and remove the stale comment in EpgManager saying ChannelRepository sets it. Any other writer of AppPrefs.level probably needs the same sync, so I should search for those. A test should check that after AppPrefs initialises with a stored level, providerType equals it before any EPG query. It should also check that selecting a source updates providerType, and that buildEpgSelection picks serviceid versus oid from providerType alone.